Search results show the matching chat names and messages in plain text, so it is hard to see why an entry matched. The label should show the searched words in bold, case-insensitively, and still show plain text when there is nothing to highlight or no text.

Today the label only has setEmojiText, which passes the string straight to setText. Nothing marks where a search term falls in it. Callers that show search results probably hold the list of terms already, so I want one entry point that takes the terms and the text together. I am adding an overload of setText rather than a separate helper. It builds a SpannableString and puts a bold StyleSpan over each match. The match is found by lowercasing both sides with Locale.ROOT, so the result does not depend on the device's locale.

A null text shows as an empty string. Null terms leave the text plain. The terms arrive as a raw List, so each one goes through String.valueOf. Only the first occurrence of each term gets bolded. Tests should pin down the span range for a mixed-case match, both null cases, and a term that does not occur. The callers in the search lists still need a look to confirm they pass the terms.